On the Mine screen, every account update registers another observer for the home banner data, so banner updates pile up and run repeatedly. After logout, the love hint also stays visible. The banner should be observed only once, and the love hint should hide when logged out.

Right now the accountLiveData observer, on each non-null emission, calls mAppViewModel.homeData.observe with a fresh HomeBannerUpdater. Those are new observer instances, so LiveData does not dedupe them. Every account refresh (counts, hints, and so on) adds one more banner observer tied to viewLifecycleOwner. The flipper then gets updated once per stacked observer. Separately, the null-account branch resets the counts and hides the other hints, but it never touches loveHint, so it probably keeps whatever the last logged-in state set.

I'll keep a local homeDataObserved flag, declared just before the accountLiveData observe call inside the view setup. I guard the homeData registration with it so the banner observer is attached only on the first logged-in emission. Since the flag is local to this view setup, a recreated view starts fresh, which matches viewLifecycleOwner cleanup. I could move the registration outside the account observer, but that would start banner updates before login. The guard keeps today's timing. If the user logs out and back in, the existing observer simply stays. For logout I set loveHint to GONE. A test should emit several accounts and check that HomeBannerUpdater runs once per homeData change, and that loveHint is gone after a null account.